The ISL73141 feature controller only works for the DBMS board. Two new boards are coming: a voltage monitor with a 16-channel mux and a power kill pin, and a temperature sensor board with a heater enable and a single sensor channel. Both need the same port selection, firmware info, firmware update and voltage monitoring, and they should not be written as copies. Boards also need simple on/off pin features. Separately, an averaged monitor read shown in mV comes out 1000 times too large, and that should be fixed.

Today ISL73141DBMSFeatureCtrlIF holds an ISL73141DBMSEval and an ISL73141DBMSPinCtrlIF, and the constructor takes the DBMS eval type. Its code reaches into those concrete types everywhere. It calls myEval.getGUIParameters().getADCNumberOfBits(). SelectVoltage drives the mux through GUICommonStrings.ISL73141DBMSSwitch and myPinCtrl.getPinNames().mux_en and mux_A0 to mux_A3. The firmware callbacks cast the board's MCU comm to ISL73141DBMSMCUComm. The monitor hardcodes sigCnt = 10 in three places and always writes the STR_Cell_Sum parameter. A board with a different eval, pin controller or switch interface cannot subclass this without hitting a ClassCastException or a null map lookup.

I will make the class depend on DeviceEval and IFPinControl and move the board-specific parts into three protected hooks: the ADC bit width, the switch interface name, and the five mux pins in the order enable, A0, A1, A2, A3. The DBMS defaults cast back to its own eval and pin controller, so the DBMS behaviour stays the same. A subclass could instead override SelectVoltage or the whole monitor, but that would duplicate the long pin-write sequence and its early returns on a failed write. Small overrides keep that logic in one place. In SelectVoltage I get the PinAccess once and index the mux pin array. The checks stay the same: the enable pin is read first and driven Low only if it is not already Low. For the MCU comm, every use only needs the UART PC comm and the VA41620 capture path, so I cast to VA41620MCUComm. Whether every board's comm actually extends that type still needs a look.

The monitor needs two extension points. I make sigCnt a protected field with a default of 10, so the temperature board can capture one code per frame. I also make voltage_address_map and VoltageOutput protected. The code-to-volts conversion moves into an overridable codeToVolts (14 bits, 4.096 V reference, times adjust_amp), so a subclass can show raw codes instead. The STR_Cell_Sum writes in both the real-time path and the read callback are only done when parameter_map contains that key, because a single-channel board has no sum.

While I am in the averaged read path, there is a real bug there. Each per-sample rValue is already multiplied by 1000 when unit is mV, and then value is multiplied by 1000 again. I will drop the second scaling so value takes rValue as it is. The single-code path assigns value = rValue before the unit conversion and needs no change.

For the new boards' heater and kill pins I will add a generic read/write feature with one ON/OFF parameter tied to a pin key on the board's switch interface. ON writes High and OFF writes Low. A null pin read leaves the shown state unchanged, and a failed write returns its status without updating the value. The read callback refreshes the panel unless a GUI update is already running.

Tests should check the following. An averaged mV read equals the per-code voltage times 1000, not times 1,000,000. SelectVoltage writes address bits 0 to 3 to the right pins on an overriding board's switch, and it stops at the first failed write. A monitor without STR_Cell_Sum reads without an exception. The pin feature maps ON and OFF to High and Low in both directions. The DBMS board still reads ten slots.